The good-deal tab fragment relies on oddly named members (I0, V1, W0, s0, d0, e0, u, Y, p2) and an import of androidx.fragment.app.r_2 whose meaning is unclear. They do not line up with the fragment lifecycle and helper calls the code means to use, so readers can't tell which callbacks are overridden. It probably also breaks the build against the androidx fragment library. The wanted outcome: the fragment overrides and calls the real Fragment API by its normal names, and keeps its current behaviour for content loading, back handling, the first-launch dialog and tab labels.

Right now the fragment overrides I0, V1 and W0 and calls s0(), d0(), e0(), u(), Y(...) and p2(...). From how they are used I can read what each one must mean. I0 calls super and then clears the cached views, so it is onDestroyView. V1 takes isVisibleToUser, so it is setUserVisibleHint. W0 runs the resume-time checks, so it is onResume. s0() guards loading together with visibility, which makes it isResumed. d0() is the visible-hint getter, userVisibleHint. e0() is the root view lookup, the fragment's view. u() is handed to the pager adapter and used for the dialog lookup, so it is childFragmentManager. Y(resId) is getString, and p2(manager, tag) on the dialog is show. The import of androidx.fragment.app.r_2 is probably meant to name FragmentPagerAdapter.

The cause is simply that these names don't say what they are, and probably don't resolve against the real library. If the overrides don't match real callbacks, the lifecycle hooks would never fire. So the fix is a straight rename to the public API. There is no behaviour change to design. Every condition stays the same: load contents when resumed, visible and no modal is showing. Return early from onResume when FragmentUtils.isOverlaid or not visible. Consume back when visible and no modal is showing. Show the dialog only when no fragment with the "GoGoodDealDialogFragment" tag exists.

For the pager adapter base class I could rename every use of r_2 to FragmentPagerAdapter. But the adapter code and the separate adapter file already refer to r_2. Importing FragmentPagerAdapter under the alias r_2 keeps those references compiling with the least churn, so I'll do that here and in the adapter file. A later cleanup can drop the alias. I'll also use childFragmentManager for the pager and the dialog rather than the parent manager. That matches what u() was doing for nested tab pages.

One edge case needs care in findCachedView. Its local variable is named view, which shadows the fragment's own view property. Once I write the root lookup as "view ?: return null" inside the branch where the local is null, I have to make sure it reaches the fragment's root view and not the local. Otherwise every lookup would bail out with null. I'll re-check that spot and qualify the reference or rename the local if needed. Another point is that setUserVisibleHint and userVisibleHint are deprecated in recent fragment versions. The ViewPager with an offscreen limit of 1 still relies on them, so I'm keeping them rather than moving to max-lifecycle handling in this change.

The same renames are needed elsewhere, so I'll sweep the sibling fragments too. CouponListFragment uses s0/d0, plus t1, n and T on RecyclerView, AppBarLayout and NestedScrollView. ServiceInfoListFragment uses M().V0(), e() on Lottie and j0 on RecyclerView. It also needs its imports pointed at where isDetachedOrHidden, requestCodeMask and the ApiError and ApiException types actually live. FragmentUtils and a maintenance-dialog checker need to exist for these callers. I still need to look at BaseTabFragment and BaseFragment to confirm they don't declare the short names themselves.

For tests, I want to pin down several things. setUserVisibleHint(true) on a resumed fragment with no modal triggers loadContents, and it does not when the fragment isn't resumed. onResume returns early when the fragment is hidden or not visible. onTabBackPressed returns to goBack only when isBackHandled isn't true. A repeated true on firstLaunchDialog adds just one dialog. After view creation the tab labels show the charge and use strings. A test that findCachedView returns the pager after onViewCreated would also catch the shadowing trap.